The download helper DownFile is written against the HTTP library's opaque names: c_2 for the client, c for the handle, a_2 for the callback, and methods a() and i(). Nobody reading StartDown or StopDown can tell what they do without digging into the library. DownFile should use the library's descriptive API for creating a client, starting a download and cancelling it. Behaviour must stay exactly the same.

DownFile keeps one client in mfinalHttp, built lazily and reused, and one handle in handler. StartDown sets isDowning and stores the handle returned by mfinalHttp.a(...), passing the server URL, the local path, false and an a_2 callback whose onLoading calls super. StopDown acts only when handler is non-null and isDowning is true. It clears the flag first and then calls handler.i(). The unclear names hide which call is the download and which is the stop. I map them to the library's readable equivalents: FinalHttp, HttpHandler and AjaxCallBack, with download() and stop(). I also update the doc comment that names handler.i().

This is a pure rename, so the logic stays as it is. The null and isDowning guard, clearing the flag before stopping, the lazy reuse of the client and the false argument to download are all unchanged. Other files probably still import the short names, and the library classes have to expose these readable names, so both need checking in the same pass. A test should check that StopDown after a started download stops the handle exactly once, and that it does nothing once isDowning is already false.